Several UI tests reach a home tile by scrolling the home grid and hunting for the card whose visible text matches a string resource, then clicking it. Each test carries its own copy of this, and they differ slightly. The tests should open a home tile, wait for the shown screen and check dialogs the same way everywhere, with less code in each test.

Right now `openSpeaking` in SpeakingTest waits for `rcvHome` to have items and scrolls to the last position. It then polls the visible children until one shows the "speaking" string, clicks its `cardItem`, and casts the nav host fragment to check that `primaryNavigationFragment` is a `SpeakingFragment`. InfographicsTest and GamesTest repeat the same search with small differences, and GamesTest does not scroll at all. Matching on text couples the tests to labels and to which children happen to be laid out.

I'll put a shared helper on AppTest that takes the tile's adapter index and taps it. It waits until the adapter has more than that many items, scrolls to that index, and waits for `findViewHolderForAdapterPosition` before clicking `cardItem`. This drops the text search. Speaking is index 4, games 3 and infographics 5. For the screen check I'll use the existing `shownFragment()` instead of digging into the NavHostFragment. That frees up the `NavHostFragment` and `RecyclerView` imports here. The dialog waiting in ProfileTest, VideosTest and SocialDialogTest moves to a shared `shownDialog()` as well. The tests only need to keep passing. The risk is that the indices could drift if the tile order changes, so the helper's doc comment lists them.